The pay history test reaches the purchase history by opening the pay screen and pressing back. Purchase history is now reached from the settings screen, so this path no longer shows real navigation. The test should follow the settings route: sign in, load the data, then open purchase and history.

Today payHistoryHasTabsAndPages calls openPay(0), reads the login token from a BaseManager, posts 21 prepayments, then calls activity.onBackPressed() and expects to be able to click text_view_history. That relied on the pay fragment living in HomeActivity. PayFragment's success branches now check for SettingActivity instead of HomeActivity, so the payment flow and its history probably hang off settings. Backing out of the pay screen no longer lands where the history entry is.

I'll get the token from signIn("payer") rather than opening pay first, because the test only needs a logged-in account to prepay against. Then I'll build a fresh SettingActivity with Robolectric, idle, and click relative_layout_purchase before text_view_history. The rest of the test should stay as it is. It waits for linear_layout_top to be visible, then checks the "completed: none" case reads "No results.". The 21 prepayments still have to show across tabs and pages.